Brand screen page-tracking state is confusingly named. Each tab's page index sits in a field named after a different tab, and the refresh and load-more flags describe something else. I want names that match what each field holds, without changing behaviour, so later edits don't cross tabs.

Right now the refresh listener resets pageIndex, evaluatePageIndex and classroomPageIndex to 1. By the load-more listener, those three are actually the evaluate (classId 4), classroom (classId 2) and show (classId 5) indexes. Each is compared against evaluatePage, classroomPage and showPage. So the reset covers every tab, but only by accident of naming. isLoading really means "a pull-to-refresh is in flight" and tells the handler to stop the spinner. hasMore really means "a load-more request is in flight". A future edit that trusts these names would touch the wrong tab.

I rename the fields in the activity rather than remapping the uses. Every reader is then forced to update: the refresh listener, the data handler, the tab listener and the load-more listener. The index fields become evaluatePageIndex, classroomPageIndex and showPageIndex. The totals become *TotalPage. The flags become refreshing and loadingMore. The comment in the refresh listener changes to match.

The aim is a pure rename. The three indexes must still all reset to 1, and the three max sizes to 10, as they do today. A test should check that a refresh on any tab resets all three indexes and stops the spinner through refreshing. It should also check that load-more on each tab increments only that tab's index, sets loadingMore, and shows no-more-data once the index equals that tab's total.